Opening a file that can be opened but whose read fails with an I/O error shows nothing. It should report "IO Error." like other failures do. Compiling a buffer whose save fails should stop there instead of running the assembler on a stale or missing file. The compiler's output stream should also be closed once it has been read.

In the open path, an IOException from reading a line is caught by an empty block. The code then goes on to check whether line is null, so the user gets no message. I'll call error("IO Error.") there and return, which matches how savem already reports its own failures. savem returns void, so compilem has no way to tell that the save failed. It calls savem and then goes straight on to build the command and run the assembler. I'll make savem return false when it catches an IOException and true after it sets beenSaved. compilem will return early on false. saveAsm and any other callers of savem can ignore the result, but they probably still need a look.

compilem reads the process output through input and never closes it, so I'll close it after the loop and before opening CompileWindow. A close that happens during an exception is still left to the existing catch. Tests should check two things. Opening an unreadable file such as /proc/self/mem shows "IO Error.". Compiling a buffer that was never saved shows "IO Error." and then returns instead of hanging.